Every caller that pulls an events or actions interface from a controller has to downcast the result of getEvents() by hand, for example to IIMAPSyncCtrlActions, IImCtrlEvents or IAccountsCtrlActions. These casts are noisy and error-prone. Accessors should return the right interface type, so callers need no casts.

In the ImIMAPSyncController constructor, mIMAPSyncCtrl, mIMCtrl and mAccountsCtrl come from getIMAPSyncCtrl().getEvents(), getImCtrl().getEvents() and getAccountsCtrl().getEvents(). Each value is cast explicitly to IIMAPSyncCtrlActions, IImCtrlEvents or IAccountsCtrlActions. Probably the controller accessors return a raw or loosely typed base, so getEvents() gives back a supertype. That is why the cast is needed, and a wrong cast would only fail at runtime. The same pattern repeats in IMAPSyncController, ImSessionHistory and BuddyController.

I prefer to make the controller wrappers generic over their events type, so getEvents() returns the concrete interface. The alternative is typed helper getters on Controller, which would multiply methods for each interface. That generic typing lives in other files I still need to check. Here I only drop the three casts. The observer attach in the constructor stays as it is, paired with the detach in shutDown. Any imports left unused afterwards should go too. The build compiling without the casts is the main check. A behavioural test would only confirm the three fields still point at the same controller instances.